The sprite size getters have unclear numbered names (getWidth3, getHeight3) that hide what they return. The parallax background wrapping code, the obstacle collision checks and the tests should read naturally. Renaming these getters should change nothing about how layers scroll or wrap.

In ParallaxBackground's scroll loop, each layer has a primary copy and a mirror copy. The loop subtracts the move distance from each copy's x. When a copy drifts more than one width past the left edge, the loop adds twice the width so the copy jumps behind its twin. With width 320, x = -325 becomes 315. The width comes from Sprite's getWidth3, whose numbered suffix is unclear. Sprite is also renaming that getter, and getHeight3, to getWidth and getHeight, so these calls have to follow or the class won't compile.

This is a pure rename. The strict less-than test against the negated width and the shift-left by one both stay the same, so wrapping behaviour does not change. ObstacleSpawner and the test that checks a strip's width also switch to the new names. Any other callers of getWidth3 or getHeight3 still need to be found and updated. A test should check that a copy just past minus one width lands at the expected wrapped position.